Several public factory methods still call their Database parameter db1. These are createLocalService (both forms) and createDatabaseInstance (both forms), and their javadoc @param tags use the same name. The trailing "1" suggests a second database that never appears, so anyone reading the signatures or generated docs may wonder what it is. The parameter should have a plain, descriptive name in both the signatures and the docs. This matches the clean-up of numbered placeholder names going on elsewhere in the codebase. Behaviour must not change at all.

Right now the four methods take a Database named db1 and pass it straight to s_factoryImpl. The two-argument createLocalService forwards serviceName and db1. The three-argument one also passes ServiceArgs. The createDatabaseInstance overloads forward db1 with instanceName, and one of them also forwards nodeName. None of them does anything with the database except forward it, so the name is purely cosmetic. Still, it is the first thing a caller sees in the javadoc. Each method has only one database argument, so the "1" suggests a pairing that does not exist.

I'll rename it to db everywhere. That means the parameter declarations, the forwarding calls and the @param lines. The docs then read "@param db the database object for which this service" and "for which this instance belongs", without an odd numeral. I'm picking db over something longer like database so the aligned signature formatting stays intact. I'll keep the other parameters as they are. Those are serviceName, svcargs, instanceName and nodeName, and they are already descriptive. I'll leave the existing doc text and inline comments untouched as well.

Java parameter names are not part of the binary signature. So callers, overload resolution and subclasses are unaffected. The only coupling is between each @param tag and its declaration, and javadoc lint would flag a mismatch. That is why both must change together in the three places that have a @param tag, since the three-argument createLocalService has none. I need to make sure no stray db1 is left in any method body. If one were left, it would fail to compile rather than silently misbehave. It's worth a quick check that no field named db exists in the class, since the new parameter would shadow it. These bodies only forward the argument, so shadowing would be harmless here either way.

No new test is needed, because the behaviour is identical. The existing tests for the factory should pass unchanged. If I want extra assurance, a test can confirm that each overload still hands the same Database instance through to the implementation. A javadoc build with doclint on would confirm the renamed @param tags match their parameters.